The connection tracker class `g` keeps its recent-connection timestamps in an untyped map from the support library. Every read needs casts and boxing, and the code depends on that library just to get a small array map. The tracker should use the platform's typed map instead and keep the same eviction and capacity behavior, so the code is clearer and no longer needs the support dependency.

Right now `g` stores key-to-timestamp entries in an `n` from the support package. It reads values with `c.c(i)` cast to `Long`, removes with `c.d(i)`, and casts the result of `put`. The pruning loop walks indices from the end and drops entries older than the threshold. When the map is still at capacity `b`, the threshold is halved and a warning is logged. The single-letter method names are unclear to read and give no type checking. The platform `ArrayMap<String, Long>` has the same index-based API through `valueAt` and `removeAt`, so I can swap it in directly. Both constructors keep their capacity arguments: the default one passes 10, the other passes nothing. Unboxing `valueAt(i)` is fine here because every value is written as `now` and is never null. Iterating backward still matters so that `removeAt` does not shift indices I have yet to visit.

I'll also switch the warning to plain string concatenation. The message text stays identical. I still need to check the minimum API level, since `android.util.ArrayMap` is only available from API 19. Other files probably drop the support import too. A test should check that stale entries are evicted, that the threshold keeps halving when the map is full, and that `put` returns the previous timestamp.